Three tests in MessagingServletTest set up a channel with the same boilerplate: register a publisher and a subscriber, have the publisher create the channel, then have the subscriber subscribe. The repetition makes the tests noisy and easy to get subtly wrong, and it hides what each test is about. I want one shared way in the test class to get an agent that is subscribed to a given channel, with the channel created if it does not exist yet. The three tests should then read more clearly and keep checking exactly what they check today.

Today subscriberReadsEachPublishedMessageOnce, publishedMessagesAndAgentsAreRecordedInTheStore and datasetResetClearsMessagesAndItsGraph each repeat the same steps. They call register for a publisher and a subscriber, build the channel URI, call publisher.createChannel(channel) and then subscriber.subscribe(channel). Only the names and the channel URI differ. The class already has small static helpers such as register and send, so another protected static helper next to them fits. It would register the agent by name, create the channel, subscribe, and return the MessagingClient.

The helper needs the channel URI, so each test has to build the URI before setting up its agents. Channel creation also moves from the publisher to the subscriber. I do this so the helper stands alone and does not rely on some other client having created the channel first. A helper that only registers and subscribes would keep the publisher's createChannel call in every test, which leaves most of the repetition in place. This choice rests on two assumptions I still need to check in MessagingClient and the servlet. First, createChannel should be harmless when the channel already exists, as the helper's "created if new" promise implies, so that two subscribers on one channel would work. Second, publish should succeed for an agent that did not create the channel.

The test bodies after setup stay the same: the publish calls, the store namespace lookup through ContentChannelWithStore.URIM, and the getGraphURIforDataset("ds1") check. So the tests should still pin down the same behaviour. Each message is read once, messages and agents are recorded in the store, and a dataset reset clears the queued message and its graph. If any test starts failing, that points at one of the two assumptions above rather than at the assertions.